The advice that wraps TextView editor-action listeners for recording is not a valid annotation-style AspectJ around advice. Its parameters use AspectJ runtime internals, and its pointcut names the listener type in a form the weaver may not resolve. As a result, the aspect either fails to weave or never matches, and editor actions (such as pressing Done or Enter in a text field) go unrecorded. Calls made outside the recording package should reliably be intercepted and wrapped, while the recorder's own calls stay unwrapped.

Right now `aroundSetOnEditorActionListener` takes the listener, an `AroundClosure` and a plain `JoinPoint`. It continues the call with `aroundClosure.run(new Object[] { wrapper })`. `AroundClosure` is an internal runtime class, not something an @Around method in annotation style can declare. The weaver expects a `ProceedingJoinPoint` as the way to proceed, so this signature is probably rejected or left unbound. The pointcut string has a second problem. It writes `TextView.OnEditorActionListener`, but annotation pointcut strings are not resolved against the file's imports. The type needs its full name, `android.widget.TextView.OnEditorActionListener`, or the `call(...)` matches nothing.

I'll fully qualify the type in the pointcut. I'll also drop the `AroundClosure` and `JoinPoint` parameters and take a single `ProceedingJoinPoint`, then call `proceed` with the wrapper as the new argument array. That way `args(listener)` still binds the caller's listener. The receiver is still the view the wrapper reports against, the result still goes through `Conversions.voidValue`, and the catch of `Throwable` keeps passing failures through unchanged. The `!within(com.dalnonex.android.touchtest.recording..*)` guard stays as it is, so the wrapper's own calls are not wrapped again. The imports change to match: `ProceedingJoinPoint` comes in, and `JoinPoint` and `AroundClosure` go out.

A test should run the weaver over a call from app code and confirm three things. First, `setOnEditorActionListener` ends up with a `TTOnEditorActionListener` that holds the original listener. Second, a call from inside the recording package is left alone. Third, an exception thrown by the real call reaches the caller as it was thrown. I should also check whether other aspects in the project use the same closure-style signature.